The query screen's reply handler builds and attaches the list adapter in two places, once after a parsed reply and again in the JSON error path. Tidy this so the list is shown from one place, with no visible change to users.

Right now, after the reply is parsed, the handler shows a data_error toast for any code other than 0 and then creates a BjQueryAdapter over list and sets it on listView. The JSONException catch shows the same toast and then repeats that same adapter setup. Both paths end the same way, so I can set the adapter once, after the try/catch. Any exception other than JSONException still propagates before that point, just as it does now, so behaviour does not change. When parsing fails, the emptied list is still shown. I'll rewrite the comment so it names all three cases.

The test base class repeats the SERVER_URL preference write in several places, so a small helper there fits the same cleanup. A test should still check that pointing at a dead address gives the data_error toast and leaves stored handlings intact.